The gift board dialog still refers to the old names for the room member entries and for the parts of the banner view. Members in RoomState.members are seat UI entities whose selection flag is isSelect. The banner holder's bindings are now cpBinding, bannerHolder and selfBinding. The dialog should use these names so that resetting the selection on open and tearing down the banner on dismiss both reach the real objects.

When the dialog sets up, it loops over RoomState.members and casts each one to ComboMember to clear `selected`. On dismiss, it reaches into giftBannerView through relationBinding, roomBinding and prizeBinding, casting each one to UserInfoBinding, RoomViewBinding and PrizeLayoutBinding. The banner holder now exposes these bindings as selfBinding (UserInfoBinding), cpBinding (RoomViewBinding) and bannerHolder (PrizeLayoutBinding). RelationPanelPresenter.setBannerVisible now reads bannerHolder as a PrizeLayoutBinding and uses its root and bannerPager, so the dialog has to read the same field. I probably also need to check that the members list really holds SeatUIEntity with an isSelect flag.

I only swap names and keep the teardown order exactly as it is. The medal layout listener comes off first, then the click listener is cleared, then setBannerVisible(false) runs while the views still exist. After that the RelationAdapter countdowns are stopped, all before super.onDismissPopup. I keep the casts rather than restructuring, to keep the edit small. A test should open the dialog and check that every member's isSelect is false and RoomState.locked is false. It should then dismiss and check that the medal listener is detached, the click listener is null, the banner container is GONE and the adapter's countdowns have stopped.